The generated data-binding classes, such as LoginBinding and the other form and scanner bindings, call and override base-class methods named with single letters: m, f, i, k and n. Anyone reading or debugging these bindings cannot tell what each method does. The names and the comments that mention them should say what the methods do, so lifecycle calls like the initial rebind are readable without tracing into ViewDataBinding.

Today the LoginBinding public constructor passes m(bindingComponent, root, 17, null, VIEW_ID_MAP) to the private constructor. The private constructor calls k() at its end. The class overrides f() to clear dirtyFlags, i() to report whether dirtyFlags is nonzero, and k() to set dirtyFlags to 1L and then call n(). From how they are used, these read as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. This probably depends on ViewDataBinding exposing the same names, so the base class and every subclass have to move together. That includes AccountLinkingBinding, PasswordChangeBinding, NumberInputBinding, BarcodeScannerBinding2 and any others, or the @Override annotations stop compiling. Comments that mention m(), n(), i() or k() need the same update so they don't point at names that no longer exist.

This is a pure rename. The array count of 17, the setTag calls, the synchronized blocks and the dirtyFlags values all stay exactly as they are. Keeping the count matters, because it must stay one more than the highest VIEW_ID_MAP index. I would not add wrapper methods that delegate from the old names to the new ones, since that keeps the unclear names in use. A test should construct LoginBinding from an inflated layout and check these points:
- hasPendingBindings() is true after construction.
- It becomes false after executeBindings().
- The root carries the binding under R.id.dataBinding.